Repaying a loan breaks on devices whose language writes decimals with a comma, such as Portuguese (Portugal). The amount probably reaches the server as "12,50" instead of "12.50", so the payment is not recorded. Separately, clearing the loan amount while a quote is still loading can leave the old quote and the loading indicator on screen. Both should be fixed and covered by the loan tests.

Today `LoanService.repayLoan` builds the amount with "%.2f" and no locale, so it follows the device default. Under pt-PT that yields a comma, and the server probably rejects the amount. `calculateLoan` starts a new coroutine on every call with a positive amount and never cancels the one before. A call with 20 followed by a call with 0 clears `calculation` at once, but the earlier request can still finish afterwards and write a quote back. `isCalculating` is also never reset on the zero-amount path. The fix formats with `Locale.ROOT`, keeps a single calculation job that each call cancels, and rethrows `CancellationException` so a cancelled request is not reported as an error.

In the repayment UI test I switch the default locale to pt-PT around the "Pagar 12.50 EUR" click and the wait for the success message, then restore it. I call `waitForIdle` first so the screen has settled before the switch. The button label is probably formatted by the same locale-dependent code, so a recomposition under pt-PT might stop the test from finding it. The success message then proves the request went through. For the race, the view-model test calls `calculateLoan` with 20.0 and then 0.0 and lets it `settle()`. It asserts that `calculation` is null and `isCalculating` is false.